In the common-phrase handler of UpdateOptionsActivity, the local variable holding the selected phrase is named `ful`. That name gives no hint that it is an entry from `commonPhrasesCar`, which makes the code harder to follow. It should get a descriptive name. Behaviour stays exactly as it is.

When `position - 1 >= 0`, the handler takes the `BaseData.WholeInfo` at that index in `commonPhrasesCar` and puts it in `ful`. From `ful` it stores `getValCode()` into `commonPhrase`, shows `getValName()` in `tv_backcar_Phrase`, and appends the name to `infoContent[3]` if the name is not already in it, first trimming a trailing "。". The name `ful` reads like a typo and tells nothing about the value. Since the object is a selected phrase, I'll call it `phrase`. Other files get the same kind of rename, such as `carLengths`, `publishTime` and `cityName`.

This is a rename of a local variable only. Every use of it is inside this one block, so nothing else in the file or the project has to change. I keep each call, condition and the substring logic exactly as they are. The one thing to check is that `phrase` does not shadow or clash with another variable in the enclosing scope, for example a field with that name. A behavioural test isn't really needed. If one exists, it should show that picking an entry still sets the same code and display text.